The six body-part buttons on the home screen (left hand, right hand, chest, skull, left foot, right foot) still launch the older surface-based screen. They should open the x-ray scanning screen instead, the one that shows an analysing dialog and then reveals the chosen body part. Each button must keep telling the scanner which part was picked, through the same numeric "request" and "msg" label, so the right image appears. The ads that follow each tap should behave as before. The home screen's description should name the screen it now opens.

Today `onClick` in `MainActivity` builds an `Intent` for `SurfaceActivityOne` in each of the six button cases. It puts `"request"` 1 to 6 and a `"msg"` label on the intent and calls `startActivity`. After that comes the interstitial logic. The class Javadoc and the comment on `onClick` both say the buttons open `SurfaceActivityOne`. The need is simply that the target screen changes. The scanning experience now lives in `SensorActivity`, which reads `"request"` to choose the body-part image and runs its analysing step. So all six entry points have to point there.

I'll change the target class in each of the six `Intent` constructions and leave everything else in each case alone. That means the same `getApplicationContext()` context, the same extra keys and values, and the same ad branching afterwards. I considered folding the six cases into one helper that takes a request number and a label. That would shrink the repetition, but it would mix a behavioural change with a restructuring. For now I'd rather keep the switch as it is, so the only behavioural difference is which activity opens. I'll also update both comments, so the class description and the `onClick` note name `SensorActivity`.

Edge cases. The two foot buttons both send `"Foot"`, so only `"request"` (5 versus 6) tells them apart. The new screen has to rely on the number and not the label, and I must not collapse them. The scanner apparently also copes with a request outside 1 to 6, falling back to the right-foot image. The home screen never sends such a value, so nothing here depends on that.

What else has to change. `SensorActivity` presumably needs a manifest entry, which is worth checking. Any remaining references to `SurfaceActivityOne` elsewhere in the project still need a look, to decide whether that screen stays or goes. The interstitial code after each `startActivity` is untouched. It still shows AdMob's ad when `isFbAdLoaded` is set and otherwise the current FB one.

A test should click each of the six buttons in order and check that the next started activity's component is `SensorActivity`. It should check that `"request"` equals the button's position, 1 through 6, and that `"msg"` matches "Left hand", "Right hand", "Chest", "Skull", "Foot", "Foot". Separately, the scanner's own test should pin down that each request maps to the right drawable. It should also check that the analysing dialog shows first and then hides, and that the image becomes visible once the dialog is gone.